The jobs tests sign a user in on the stub server as if from a second device, but that login does not name a device, so notices meant for that user can land in the app under test and open stray screens in this or later tests. That login should behave like a separate device, and the list check should settle before a row is tapped.

Right now `token(phone, password)` hashes the password with MD5 and posts `auth/login` with only `account` and `passwd`. The comment claims the app's push address stays as it is. Probably the stub server ties push delivery to the last login. Without a device id of its own, that server login leaves the user's notices pointed at whatever the server already had, which is likely the app under test. The pushes then start activities in a new task and confuse `next(...)` in unrelated tests. I'll pass `getui_cid` as `"other-device-" + phone`, so each user's server-side login has its own device. Notices then go there until the user signs in on the app again. I'll reword the comment to say that. Tests that expect the app to receive a push must sign in on the app after any `token` call. That ordering needs a look.

In the closing flow, after the closed record's `statusCode`, `policeCard` and `dealImages` are checked, the list `all` may still hold the `foreign` row. Tapping `row(all, company)` straight away risks hitting a stale position. I'll wait until `row(all, foreign) < 0`. That pins down that the foreign record drops off the list before the company row is tapped.